The string resource constants live in a class with the unclear name StringResources2, and every view holder that formats the "name and age" label imports it. That name gives readers no hint of its purpose. Referencing the class under a clearer, consistent name makes these holders easier to read and maintain.

Right now NearbyUserItem imports com.dratanor.StringResources2 and uses it in a single place. It passes StringResources2.name_and_age to context.getString, then formats the result with the user's name and the age converted to a string. Other holders use the same pattern, among them UserCard, PostViewHolder, NewsItemHolder, WelcomeCard, UserItemHolder, UserItemRefresher and UserInfoCard, and PostViewHolder3 also reads snapchat_msg_not_seen_txt from it. The trailing "2" carries no meaning. I'm moving every reference over to com.dratanor.StringRes, which fits the DrawableRes naming MatchGameItem is moving to from DrawableResources.

In this file it is a mechanical swap of the import and the one constant reference. The format string, the arguments and the null check on getName all stay as they are. The rename only compiles if StringRes defines name_and_age and every other field callers use, and if no StringResources2 reference is left anywhere, so I still need to check the remaining files. No behaviour changes, so a successful build plus an existing check that the label still shows name and age is enough.